Toasts in the share flow do not match the rest of the app. Copying a question's text to the clipboard confirms with a toast from a different helper than the one the other screens now use. So it appears in a different place and style. When sharing fails, the user-facing feedback goes through an opaque runnable whose behaviour cannot be read from the call site. Both messages should use the app's standard centered toast. The failure case should plainly show a short Tamil message. The user then gets consistent, visible feedback whether sharing succeeds or fails.

Today the runnable branches on the share type. In the clipboard branch it strips the HTML from the link text, prefixes it with activity.shareTitle, and wraps it in the long Tamil header and footer before setting it as the primary clip. It then confirms with AppUtils.showToast and a Tamil message. Any exception in the whole body is caught. The catch prints "linkkkk : " plus the exception and then posts new androidx.activity.n_2(13, handler) to the UI thread. What that object does is unclear: the integer 13 and the handler argument say nothing about what the user will see.

The need is consistency. Elsewhere in the project, toast calls are moving to Utils.toast_center. The feedback mail listener and the billing-dialog click listener both switch from DialogUtils.showToast to it, and network and version helpers move onto Utils too. This file still calls AppUtils.showToast. Meanwhile the bookstore listeners are moving to a utils.AppUtils of their own, so leaving this call on AppUtils risks it binding to a different helper than intended. Its toast would then look different from the rest of the main app's feedback.

For the success toast, the fix is a direct swap to Utils.toast_center(activity, …), keeping the existing Tamil confirmation text exactly. For the failure path I prefer a lambda passed to activity.runOnUiThread that calls Utils.toast_center with a short Tamil message. The alternative would be to keep the opaque runnable and only retarget the helper, but its behaviour is hidden behind a numeric selector. Writing the toast inline makes the catch block self-describing and removes the dependency on that class and, probably, on handler.

I keep runOnUiThread because the catch may run on a background thread, and showing a toast off the main looper would itself throw. The lambda captures activity, so I need to confirm it is a final field or effectively final local here; it looks like one, since it is already used in the try. Once handler no longer feeds the catch, I should check whether it is used anywhere else in this class. If not, the field and its constructor argument may be dead, and the callers that pass it deserve a look before removing anything. The println stays as is, and the other type branches are untouched.

Beyond this file, every remaining AppUtils.showToast or DialogUtils.showToast call in the main app needs a check to see whether it should also move to Utils.toast_center. The signatures of toast_center also need a check: it takes a Context here, and Main_Activity-style activities pass fine. I also need to make sure this file no longer imports or references the AppUtils that the bookstore package is taking over, so there is no accidental name clash.

A test should pin down three things. In the clipboard branch, the clip text is unchanged and a single centered toast appears with the same Tamil confirmation. When the body throws, for example with a null link that makes Html.fromHtml or the string handling fail, no crash occurs and a centered toast with the Tamil failure message is posted on the main thread. Finally, the other share types behave exactly as before.